The camera image handler screen, shown after taking a photo or recording a video, doesn't work. It should inflate its own layout, find the back button, show the right icon for the most recently used share target, and give the save button the delete look in video mode. It should also show the localized share icons and play the share-panel open/close and "saved" tip animations. Today the resource references it uses point at the wrong kinds of resources, so the screen fails instead of appearing. The handler needs to work as a normal, usable screen again.

Right now CameraImageHandlerView hands wrong-typed resource IDs to every resource API it calls. The constructor inflates pro.us.sdk.R.attr.layout_constraintCircle, which is a styleable attribute, not a layout. The back button is looked up with R.string.status_bar_notification_info_overflow, a string ID, so findViewById probably returns null. The recent-share switch passes attributes like R.attr.goIcon and R.attr.iconTint to setBackgroundResource. The share-panel and save-tip animations load color IDs such as R.color.foreground_material_light and R.color.abc_tint_btn_checkable. At runtime these either throw a resource-not-found or inflate error, or leave a null mBtnBack that blows up as soon as a listener is attached.

The fix is to point each call at a resource of the type it expects. Inflate the handler's layout, R.layout.camera_image_handler. Look up the back button by R.id.btn_back. Use the share_* drawables for the recent-target icon in the QQ, WECHAT, MOMENT, INSTAGRAM, FACEBOOK, SINA, TWITTER and LINE cases. In video mode the save button gets R.drawable.delete, matching its delete role. The share panel uses R.anim.share_panel_in and R.anim.share_panel_out, and the save tip uses R.anim.save_tip. The other view lookups already go through com.kola.oppo.r17.camera.R.id and stay as they are. Those layouts, drawables and animations probably still need to be created or checked, and their IDs must resolve across the several R classes this file mixes.

The click handler's switch needs the same correction. Its back case is labelled with the string ID, so a click on the real back view would never match it and closeView would never run. That label becomes R.id.btn_back, the same ID used in findViewById. The other case labels already use R.id constants, so this one should compile the same way.

I'm matching the code's own comments rather than guessing a mapping. Outside simplified Chinese, the four share slots show Facebook, Instagram, Twitter and Line. The comment on the simplified-Chinese branch says slot four takes the icon that slot two uses in the other mode, so in video mode that is the Instagram drawable. The panel closes from two places, the camhandle_share_back button and the touch callback a(), which previously loaded two different color IDs. Both are simply closing the same panel, so I'm giving them the same out animation instead of keeping two.

An edge case is the default branch of the recent-state switch, for a state outside the listed targets. I'm leaving it as it is, so I should check that it still leaves a sensible background. The back, recent, share and save views are SAutoBgFrameLayout, which dims itself to half alpha while pressed. That means the new drawables don't need pressed-state variants to give touch feedback, which keeps the set of resources small.

For tests, I'd like an instrumented test that builds the view in both photo and video mode and asserts that it inflates and that mBtnBack is non-null. The test should set each EnumState.ShareState value and confirm that setBackgroundResource doesn't throw. Clicking back should call closeView, and opening and closing the share panel should run without a resource exception. The save-tip animation should load and make mSaveTipView visible. It should also check, for both language settings, that slot four has the expected image in video mode.